When the junior list for lead transfer loads more than once and the loads overlap, one load can change the employee IDs and names that another transfer spinner is showing. A spinner should keep showing the list its own load produced, so selecting a junior transfers to the intended person.

Right now the activity keeps arrayJrID and arrayJrName as fields, and every getJuniorList task writes into those same two lists. If two loads run at the same time, or a second one starts while a spinner built from the first is still visible, they share that storage. Entries can pile up or get replaced under a spinner that already holds a reference to them. Then the position the user picks may no longer line up with the ID a transfer would send.

I'm moving both lists into getJuniorList as instance fields, so each task run gets fresh lists and no run can touch another's. Clearing the shared lists at the start of each load would not solve this, because an open spinner would still watch them change. I still need to check every reference to arrayJrID and arrayJrName outside the task. That includes the spinner setup and the code that sets strSelectedEmpID, and anything living in the outer activity will no longer compile until it reads from the task. A test should start two overlapping loads and confirm each spinner's selection maps to that load's own IDs.